The history screen no longer builds against the shared status-bar and toolbar code. It still themes its status bar with a separate `types.StatusBarColor` value, while the shared `applyStatusBarTheme` helper, which the create screen already uses, takes the common `theme.StatusBarTheme`. It also drives the toolbar, tab mediator and tab layout through unclear one-letter calls. The history tabs should again get the white status bar, the toolbar menu, synced tabs and selection callbacks, using the same theme type and readable framework calls as the other screens. That keeps the screens consistent and easier to maintain.

In `h0`, `HistoryFragment` passes `StatusBarColor.ColorWhite` from `types` to `ViewExtensionKt.applyStatusBarTheme`. The helper's `theme` parameter is `StatusBarTheme`, and it is now declared on `Fragment`, reading `activity`, `context` and `resources`. It also has a `ColorWhite` branch that does nothing, so the icon appearance is left alone; the bar color is set by the common setup before it. So the history fragment should import `theme.StatusBarTheme` and pass `StatusBarTheme.ColorWhite`, as `CreateFragment` does. I won't add a second overload for the old enum, because one theme type for every screen is the point. Whether anything else still uses `types.StatusBarColor` needs a look before that type can go.

The other calls here use opaque names. `Toolbar.t(new InitCallback(this))` registers the menu. `mediator.a()` attaches the `TabLayoutMediator`. `TabLayout.a(...)` adds the `HistoryTabListener`. I'll switch these to `addMenuProvider`, `attach` and `addOnTabSelectedListener`. Registering the menu through a menu provider on the toolbar means the menu callback class has to implement that interface. I'll give it a name that says it serves the history menu. The field `extraMenuItem` actually holds the delete action, so I'll rename it `deleteMenuItem` and update every use of it. The static field on `HistoryScanFragment` that receives `this` is probably named `actionMode` now and should be confirmed there. `CreateHistoryFragment.selectionListener` stays as it is.

Edge cases: if `context` is null, the helper returns after changing the window flags but before setting the color. That is unchanged. The filter bar still reflects the filter type only as it is when the view is created. To verify, the project should compile. Opening the history tab should show the white status bar, inflate the toolbar menu with delete, filter and search working, keep the tabs and pager in sync, and deliver long-press selection from both child tabs back to this fragment.